The maintenance check in ActionRunnable reads a MaintenanceActivity field that no longer fits how that class exposes its state, and the module uses inconsistent JSON, coroutine and media types. The project should build against the real library types, with maintenance behaviour unchanged.

When the retry runs, ActionRunnable reads the "maintenance_enabled" preference. If it is still true, it calls showMaintenanceState and re-enables retryButton. Otherwise it starts Splash in a fresh task. In both branches it first copies MaintenanceActivity.stateFlag into a local `state` that is never read afterwards. That read of shared static state does nothing useful, and the field probably no longer resolves. I will take the unset constant from MaintenanceActivity instead. This keeps the local's shape without relying on mutable state. Deleting the local would also work, but that edit is larger than what I want to risk across several files at once.

The wider need is consistent typing across the module. The other files move to gson's JsonObject with asMap and getAsString, to kotlin's Continuation, and to the media3 Timeline, AdGroup and MediaPeriodId types. This file gains the Timeline and AdGroup imports. I still need to check whether it actually uses them or whether they end up unused. A test should confirm the module compiles and that both branches still behave as before: the maintenance screen with the retry button enabled when the preference is true, and the Splash launch with the 0x10008000 flags when it is false.